Several video ad platform adapters, CentrixLinkVideo among them, use opaque or misspelled local and parameter names in their SDK callbacks. Examples are a boolean named `b`, a local named `isReawrd`, and names like `s`, `i` and `chacheReady` elsewhere. This makes reward and readiness logic harder to read and review. The names should be clear and correctly spelled, with behaviour left exactly as it is.

In CentrixLinkVideo's listener, `centrixLinkHasPreloadAD(boolean b)` logs `b` and, when it is true, sets `mStatusCode` to 2 and calls `onVideoReady`. The finish handler reads `playFinished` from the map into `isReawrd`. That value decides whether the extra "3" report is posted before the "2" report, and it is passed to `onVideoFinished`. I'm renaming `b` to `hasAD` and fixing `isReawrd` to `isReward`. Both are purely local, so no callers change. Overriding the SDK interface method with a different parameter name is fine in Java, because only types matter for the override.

The same cleanup goes across the sibling adapters in one pass so the codebase reads consistently: Vungle, Lenovo, HouseAd, Aliyun, Uniplay and Unity. I'm deliberately leaving string literals alone, such as Vungle's log text "wasSuccessFulView". Changing log output is not the goal, and someone may be grepping for it. There is nothing new to test, since behaviour is identical. A compile plus a check that existing reward and ready callbacks still fire as before is enough: `onVideoFinished` still gets the `playFinished` flag, and the status code is still 2 on preload.